The bottom navigation bar cannot be used yet. It has only a placeholder constructor, so it cannot be placed in an XML layout. There is also no way to give it navigation entries or a selection listener, and no way to make it build its tabs. Its active, inactive and background colours are never set. A selected tab also looks the same as the others apart from its own select state. I want to declare the bar in a layout, add entries and a listener, and have it build one tab per entry. The first tab should start selected without notifying the listener. The selected tab should get a highlight background, animated in when the user taps a tab.

Right now the only constructor of `BottomBar` is protected, takes no arguments and calls `super(null)`. Layout inflation cannot use it. Nothing fills `tabs`, and `activeColor`, `inActiveColor` and `backgroundColor` never get values. `selectTab(position, updateIndicator, calluser)` deselects the previous tab and selects the new one. In the lines I'm touching, `updateIndicator` is not used, and no background change marks which tab is current. The bar has state and a selection routine but no way to build or fill it.

I'll add the standard `(Context, AttributeSet)` constructor. It reads the three colours from colour resources, which have to exist. Entries go in through a chainable `addItem`, and the listener through a chainable `setTabSelectedListener`. An explicit `initialise()` step builds the tabs. It clears existing child views, so calling it again rebuilds cleanly. For each entry it creates a tab and binds the entry's data through `BottomNavigationHelper`, then deselects it and adds it with equal weight. Each tab gets a click handler that calls `selectTab(index, false, true)`. I'd rather do this than build tabs inside `addItem`, because a single build pass keeps the indices and the initial selection consistent.

I give `updateIndicator` a concrete meaning. When it is true, the new tab's background is set directly. When it is false, the colour spreads out from the tab's centre with a circular-reveal ripple over the tab's overlay view. The previously selected tab goes back to transparent either way. `initialise()` resets `currentSelectedPosition` to -1 before selecting tab 0. Without that reset, a rebuild would try to deselect an index into the new list that may not be valid. The initial selection passes `updateIndicator = true` and `calluser = false`. The tabs are probably not measured yet at that point, so a ripple sized from `getWidth()` would be meaningless, and the listener should not fire for a default. If there are no entries, nothing gets selected.

This needs matching support elsewhere. `BottomNavigationTab` needs a context constructor that inflates its layout and exposes the title, icon, badge, point and overlay views. The helper needs the binding method and the ripple method. The ripple's cancel path has to apply the same end state as a normal finish, so the overlay is never left showing. `DefaultBottomNavigationTab` still needs a look to make sure it offers a matching `(Context)` constructor. `ViewAnimationUtils.createCircularReveal` requires API 21, so I should check the project's minimum SDK.

Tests should check these behaviours. After `initialise()` with N items there are N children, tab 0 is selected with the background colour, and the listener has not been called. Clicking another tab calls the listener, moves the background and makes the old tab transparent. Clicking the current tab is also dispatched with `calluser` true, so it should probably reach the existing reselect path. Calling `initialise()` twice should leave N tabs with a valid selection. Cancelling the ripple partway should leave the overlay gone and the tab's background set.